The lifestyle settings screen does not build, so the page cannot be used. Its back handling, two menu actions and its result listeners call things the compiler cannot resolve, and the two picker result observers cannot tell what type their results are. After a pending registration result comes back, nothing clears the loading indicator or brings the switch and the settings area back in line with the saved state. Back should do the app's usual back handling. Save and the other menu action should return to the previous screen, or open S0 if there is none. A returning result should leave the page consistent again.

The fragment has several broken calls. The back callback calls `backPressEffect(context)`, which does not resolve, so I point it at the shared `AppUtils.onBackPressed(context)`. The save branch and `R.id.Wa` call `findNavController().y0()`, a name whose meaning is unclear. The comment beside it says a true result skips the S0 navigation. `popBackStack()` fits that: it returns true when it popped an entry and false when the back stack had nothing to pop, and in that case the code falls through to `navigate(R.id.S0)`. That empty back stack case is the main edge to keep.

The two `FunApp.observeSavedResult` calls pass lambdas whose parameter type the compiler probably cannot infer. I give them explicit type arguments. "KEY_1" is used as a list: `it[0] as Int` is the view id and `it[1]` the day flags, so `List<Any>`. "KEY_DATE" is passed to `IntentExtra.parse`, so `String`. The same date-result observers in `CalculateDate` and `GoalRegisterFragment` get `<String>` too. `EventRegister` switches `InitializeData` to its setter-based form. I would rather state the types than change `observeSavedResult`'s signature, which other callers depend on.

Next, the observer near the end already launches `lifeStyleEffect(requireContext())` when its value is true, but that function does not exist yet. I write it as a plain private function. It sets `FirstActivity.loadingState.value` to false, sets `binding.lsToggle` from `lifeStyleData.enable` through both `isChecked` and `AppUtils.setToggleState`, and shows or hides `lsScrollChild` to match. It keeps the `context` parameter so the existing call compiles, though the body does not use it. A test should check three things: after a true result, the toggle and the scroll child's visibility follow `enable` and loading is off. Back goes through `AppUtils.onBackPressed`. With an empty back stack, `R.id.Wa` navigates to S0.